The profile and other fragments wire their button click handlers through classes with unclear names from the Stripe payment sheet packages, such as `com.stripe.android.paymentsheet.f` and `com.stripe.android.paymentsheet.ui.a_2`. These classes take the fragment and a numeric code. Screens unrelated to payments should not depend on a payment SDK's internal classes, and the names say nothing about what they do. The screens should use the app's own click listeners with readable names. Every button should keep its current behaviour.

In `PersonalProfileFragment.onViewCreated`, the back button gets a `com.stripe.android.paymentsheet.f(this, 19)` and the save button gets an `a_2(this, 23)` imported from `com.stripe.android.paymentsheet.ui`. Each class seems to dispatch on its integer to decide what the click does for the given fragment. The same pattern shows up in the marketing, popup, forgot-PIN, payment-methods and account-deletion fragments, along with `c_2` and `j_2`. So the fix is one consistent rename across the app, not a local edit. I'll move these dispatchers into a `listeners` package. `f` becomes `ButtonClickListener`, `a_2` becomes `ViewClickListener`, `c_2` becomes `ScreenClickListener` and `j_2` becomes `ActionClickListener`. Every call site keeps its exact integer, because the integer selects the behaviour.

I could split each dispatcher into per-screen lambdas. That would mean reworking every switch branch and risks changing behaviour. Renaming and relocating keeps the constructor shape `(Fragment, int)` and the case mapping, so the change stays mechanical. Here I need to swap the `a_2` import and add one for `ButtonClickListener`. The fully qualified `f` reference goes away. The new classes must contain every case any caller uses, including 19 and 23 here. Other callers in the payment code probably still need a look before the old classes can go. A test should check that tapping back and save on this screen does exactly what it did before, with the same navigation and the same save call.